The multi-line composing style is broken in two ways. It relies on a text-wrapping helper in CanvasUtils that does not exist. Long composing text should break into lines that fit the popup and shrink, within limits, when it needs too many lines. Separately, one of its accessors returns the candidate store's page width where the store's last index is meant. The shared style fields also have vague names: `paint` sits beside a background paint, and `availableWidth` sits beside `layoutWidth`. I want wrapping that works, the right value returned, and clearer names across the composing styles.

Today MultiLineStyle sets the text size from the style size, scale and 1.5, then takes `layoutWidth` from the popup controller and copies it into `availableWidth`. It computes a wrap width that reserves 10 px plus 0.8 of the close icon, and allows 2 lines in portrait or 3 in landscape. It then calls `CanvasUtils.wrapText`, which CanvasUtils does not provide. So I add it there. It clears the list and walks the text with `breakText` against the max width. If more lines than allowed come out, it lowers the paint's size by one and tries again, stopping before the size would fall below half the starting size. The caller already reads the size back from the paint afterwards, so the wrapped lines, segment offsets and font metrics stay consistent with whatever size the helper settled on.

Edge cases in the helper: `breakText` can return 0 when a single character is wider than the limit, so I force at least one character per line to avoid looping forever. Null text yields no lines. At the floor it returns even if the text still has too many lines, because the half-size limit takes priority.

The accessor near the top of the class casts the cache listener to CandidateStore and returns `state.pageWidth`. Callers want the last index, so it should read `state.lastIndex`. This is a behaviour fix, not a rename, and I'll keep it explicit.

For naming, I rename `paint` to `textPaint` and `availableWidth` to `visibleWidth` in BaseComposingStyle. That touches every subclass: MultiLineStyle, SpellErrorStyle and probably others still need a look. In the same pass I give clearer names to `getText`, `getBackground` and `getExtraPaint`, which means updating ComposingTextView and other callers. A getter-based approach would leave the field names ambiguous, so I rename directly and let the compiler find every use.

Tests should pin down several things. Text that fits produces one unchanged line. Text needing more lines than allowed lowers the paint size until it fits. The size never drops below half the start. An oversized single character still advances. The accessor returns `lastIndex`, not `pageWidth`.